TradeLoginTest digs the market-price order form out of BuyActivity by hand, walking the fragment manager itself. BuyActivityTest already has the same lookup. The two copies can drift apart, so the test should reuse the one shared lookup instead of keeping its own loop.

Right now TradeLoginTest opens BuyActivity from the main screen's buy-long button. It then loops over getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a MarketPriceFragement. BuyActivityTest has a private static form(BuyActivity, Class) that does the same thing with type.isInstance. The simplest fix is to make that helper package-private and call it here with MarketPriceFragement.class. Writing another copy or a new utility class would add code for no gain. Once the inline loop is gone, the android.support.v4.app.Fragment import is unused and can go.

One difference: the old loop kept the last match it found, and the helper returns the first. I assume only one market-price fragment exists, so it shouldn't matter. Neither version checks for a missing match, so a missing fragment still fails on the findViewById call. The test's assertions stay the same: funds show "1,0000.00" and the confirm button is enabled.